The community post detail screen has fallen out of step with the classes it relies on: the title-bar listener, the user session helpers, the date helpers, the image view, the comment adapter and the comment presenter. As things stand, the screen is not wired to what those classes offer now, so it is not expected to build or work. I want the screen's behaviour to stay exactly as it is: the owner-only delete menu, the report option for everyone else, the header, gender and time display, the cover image and comment submission. It should just be brought back in line with those classes.

Today CommunityDetailActivity talks to its collaborators through one set of names. The title-bar callback overrides onActionClick. The ownership checks call UserSession.getInstance().getUserId(). Gender is read through UserSession.isMale. The created time is shown with DateUtils.formatTime(DateUtils.parseTime(...)). The cover URI comes from coverView.getQiniuUrl. The header is attached with commentAdapter.n(header). Submitting a comment calls presenter.addComment. The screen's logic around these calls is sound. The problem is only that the members it names no longer match the ones these classes probably expose now. The same kind of realignment is going on next to this screen, where a friend-check callback now forwards to handleFriendCheck and a recharge dialog takes setOnRechargeClickListener. So I treat this as the activity following API renames, not as a change in behaviour.

I want each call site pointed at the matching member and nothing else touched. The title-bar override becomes onClick2, the session lookups become getUserId2 and isMaleGender, and the time line becomes formatRelativeTime over parseTimestamp. The cover uses toFullUrl, the header goes in through addHeaderView, and the submit path calls commitComment. The name n was unclear at the call site. addHeaderView says plainly what happens to the header. I could add local wrapper methods that keep the old names, but that would hide the mismatch and leave two vocabularies in one file. Calling the new members directly is simpler.

The guards around these calls must stay where they are. The menu handler still returns early when detailEntity is null, because both delete and report read it. The author still sees btn_delete while tv_report is hidden, and everyone else gets the reverse. The attention icon is still hidden when the current user owns the post. The title's expand check still runs through titleView.post so that line counts are read after layout. The comparison is still the session id's equals against the entity's user id. Whether getUserId2 can return null, and whether it returns the same id that getUserId did, still needs a look. If it returns something different, the owner checks would quietly flip. Also, if the override name doesn't match the listener's abstract method, the menu would never open, so I need to confirm that onClick2 really is the action-button callback and not some other click.

Several things still need checking outside this file. formatRelativeTime may render differently from the old formatter, so I should check that parseTimestamp accepts the same created-time string. toFullUrl should build the same full image URL from the picList path. commitComment should take the same (detailId, text) arguments and report back through the same CommentView callbacks.

A test should open the detail as the author and confirm that only delete shows in the popup and the attention icon is gone. As another user, it should show only report and a visible attention icon. Tapping the menu before the detail loads should do nothing. The header should appear at the top of the comment list, and the cover should load from the first picture. Submitting text should put it in tvInputComment and send it to the presenter with the current detailId.